Expressions that name an application class (pattern type 2) resolve to the wrong property, because the property path is read from the wrong position in the split expression. Expressions with no class prefix can also throw instead of failing quietly. Both forms should resolve correctly, or yield nothing without throwing.

In the non-string branch, once the root object comes from getValueByPatternType, the property chain is always walked from index 1 of strs. That holds for plain expressions, where strs[0] is the root name. For pattern_type 2 the expression carries an application-class segment, and splitting on dots can break that segment into several pieces. The true chain then starts later. My fix for type 2 is to scan for the first piece ending in ")" and start two past it. The scan has a bound of strs.length, so a missing ")" ends the loop without error. The resulting begin may then be beyond the array, so I still need to check that getValue copes with a start index past the end.

In the other method, RegexUtil.search may find no class match. The code then calls substring on an empty or null lassRoom and throws. Checking BaseFunction.checkStrEmpty first and returning null avoids that. Callers probably need a look to confirm they accept null. Tests should cover a type-2 expression with a nested property, a plain expression that still starts at 1, and an input with no class match that returns null.